Most refresh listeners in the app are written against an old SmartRefreshLayout API whose types and callbacks have cryptic names: an interface e_2, a layout type i_2, and callbacks a and b. The invitation-record listener should use the current library's readable refresh/load-more listener API, with the same behaviour as before, so it compiles against the updated dependency and is easier to follow.

Today InvitationRecordRefreshListener implements e_2 and overrides a(i_2) and b(i_2). The comments tell me a is load-more: it appends two fixed ApplyRecordBean rows to activity.applyRecords and gives the whole list to the adapter again. b is refresh: it clears the list and starts again with two rows. The names themselves say nothing. Moving to the newer package only works if every listener switches together, since the old types will no longer resolve. So I switch to OnRefreshLoadMoreListener and RefreshLayout. Then a becomes onLoadMore and b becomes onRefresh. I match each one by what its body does, not by the letters, because swapping them would silently flip refresh and load-more.

The bodies stay the same. Load-more still appends duplicates each time, and refresh still resets to two rows. The sibling listeners get the same change. Wherever the activity wires up this listener, and the layout XML, probably need checking against the new package. A test should pin down three things: after refresh the list holds exactly two records, after load-more it has grown by two, and the adapter receives the updated list.